The class that holds the saved game keeps it in a field called statisticData, and the insert method's parameter uses the same name. The name is misleading: the value is a SavedGameData, not statistics. It probably comes from another record class. I want the field and the parameter named for what they hold, so readers don't mistake this class for the statistics store. Behaviour must stay exactly as it is.

SavedGameRecord keeps a single static SavedGameData, where null means there is no saved game. It is loaded from "save.dat" in the initialising method, returned by getRecord, and replaced and written out by insertNewRecord. The field is named statisticData, and so is the parameter of insertNewRecord, which shadows it. That is why the setter has to write SavedGameRecord.statisticData. The name says statistics while the type and the comments say saved game. That mismatch is the whole problem.

I'll rename the private static field to savedGameData everywhere it is used: the deserialising assignment, getRecord, the assignment in insertNewRecord, and the writeObject call. I'll rename the parameter to match. Because the parameter still shadows the field, the qualified SavedGameRecord.savedGameData form stays, so the assignment keeps going to the static field and not to the parameter itself. The field is private and the method signatures keep their types, so no other file needs to change. The file name, the error handling and the null handling all stay the same. No new test is needed. Existing save, load and clear behaviour, including passing null to clear, should still pass as it does now.